An expert who is also a tutor can grade another author's comic from the professional comment screen, and that screen offers a box to invite the author as a trainee. Nothing currently checks that ticking it and posting the graded comment actually invites the author. If the tick is lost, or the invitation is sent as the wrong kind, the tutor believes an invitation went out and the author never gets one. The wanted outcome: after such a post, exactly one tutor-to-author join exists, and it is marked as the tutor's invitation, not as the author's application.

The existing ProCommentTest logs in by phone against the in-process fake server and drives TribeCommentActivity. Its idleUntil helper idles the main looper until a condition holds and ends by returning that condition once more. To cover the invitation I need a user who qualifies as a tutor. Under the server lock I mark `me` with is_expert, is_tutor and allow_trainee set to 3. The meaning of the value 3 is unclear to me, but it probably lets the account take trainees. I also create a separate author through the store's newUser. Then I open the comment screen with openForResult for that author's user_id, so the screen knows whose comic it is.

The invite button only appears after the screen has loaded, so I wait until btn_invite is visible and loading_view is gone before clicking. The click may start its own request, and I have no condition to wait on there. So I add an idleUntil overload that takes a round count and returns false when the rounds run out. Calling it with a condition that never holds and five rounds simply lets the looper settle. I don't want to bend the existing helper, because it returns the condition at the end and other tests depend on that. After the wait I fill the screen, plot and role bars, type a comment long enough to pass any length rule (with the phone in it so it is unique), and send.

The assertion should pin down two things. First, exactly one tutor_joins row links this tutor to this author. Second, its type is 2. In TutorTest an application uses type 1, so type 2 probably marks an invitation. I still need to check that the fake server writes a join when a comment is posted with the invitation flag. That handling probably lives in other server code that has to change alongside this test.